The sign-up user-info screen no longer builds against the rest of the sign-up code. Its imports point at packages where `MarketPosition` and `Logger2` no longer live. The arguments it hands to the Java list builder `SignUpLazyColumnBuilder` no longer match what that builder takes, and the builder's result does not fit `LazyColumn`'s content slot. The screen should compile again and render the same rows: email, password, confirmation, name, phone and code. Those rows should keep seeing the current UI state and market id as they change, not a value captured once.

Right now `SubmitUserInfoScreen` unwraps `marketIdState` and `uiStateHolder` with `by` delegation. It then passes the plain `marketId` and `uiState` values into `SignUpLazyColumnBuilder`, along with `SignUpComposables.errorTextLambda`. The builder's list rows are moving to a Kotlin rows object, and that work probably changes what the builder wants: `State` holders that the rows read when they compose, and a compiled-form `Function3<String, Composer, Int, Unit>` for the error text. I keep the `State` objects from `observeAsState(-1L)` and `collectAsStateWithLifecycle()` in their own vals. I still delegate from them so the rest of the screen reads `marketId` and `uiState` as before. The holders go to the builder, so a row sees a fresh value on recomposition instead of whatever was current when the lambda was built. The `-1L` default for the market id is unchanged.

For the error text I don't cast `errorTextLambda` in Kotlin. A Kotlin cast to a function type checks the declared arity, and Compose lambda objects don't carry a matching one. Instead I take `SubmitUserInfoRows.errorText`, which does the unchecked conversion on the Java side. The builder is a raw `Lambda`, so its result needs an explicit cast to `(LazyListScope) -> Unit` before it fits the `content` parameter. That cast is unchecked; it holds only as long as the builder really takes a `LazyListScope`. The `MarketPosition` and `Logger2` imports move to their new packages.

A test should render the screen and check each row appears. It should push a new `uiState` and a new market id and confirm the rows reflect them without rebuilding the list. It should also confirm an error message shows through the converted error-text function.